In the suggestions box page, the coroutine that closes the page on a view-model event and the coroutine that uploads images run no matter what lifecycle state the fragment is in. Work that touches the UI or the activity should run only while the page is in the foreground, so that a close or upload result never acts on a backgrounded screen.

In SuggestionsBoxFragment, two coroutines are started with a plain launch on viewLifecycleOwner.lifecycleScope. The first collects viewModel.events and calls activity?.onBackPressed() on every emission, whatever the value. The second, in upLoadImage, shows a loading indicator, uploads, and hides the indicator in a finally block. Being tied to the view lifecycle ends them when the view is destroyed. It does not hold them back while the fragment is only paused or stopped, so onBackPressed can fire on a screen that is not in the foreground. I plan to switch both to launchWhenResumed, which suspends the block whenever the lifecycle drops below RESUMED.

Other screens are being moved to launchWhenCreated or launchWhenStarted, and CartAddPurchaseActivity uses launchWhenResumed for its size popup. For this page I want resumed, because closing it and showing or hiding a loader only make sense while it is in front. The catch is that launchWhenResumed pauses the block while the page is not resumed. It does not cancel it. An event that arrives while the fragment is paused is therefore held until the page resumes, and an upload in progress probably stalls at its next suspension point if the user leaves. The finally block still runs if the view is destroyed.

A test should pin down two things. An event emitted while the page is paused must not close it until it resumes. The loading indicator must always be hidden afterwards.